Packet classes pass bare command numbers such as 1006 to their constructors, and TextRequest also writes 1006 into its JSON body. The numbers don't say what each command means and are easy to mistype or let drift apart. Each packet's command should be referenced by a meaningful name from one shared place, with the wire values unchanged.

TextRequest hard-codes 1006 in three constructors and again as the "cmd" field in writeBody. That makes four copies of one number that must stay equal, and none of them says this is the chat command. The response packets have the same problem with 4001 through 4023. I'm moving these values into a single holder in the packet package, with names like CMD_CHAT, CMD_JOINED and CMD_ROUND_END. Every packet then imports and references those names. I'm not adding a per-class constant or a default in the Packet base class, because the same IDs are also needed in JSON bodies and probably in dispatch code.

The values themselves must not change, or the server will reject the packets. Some existing class names don't match the new constant names, for example SeatMoveResponse maps to CMD_KICK_NOTICE. I keep each mapping exactly as it is today. A test should check that each packet's command ID equals its old literal. It should also check that TextRequest's JSON body still has cmd equal to its header ID, which is 1006 today. Other places that still use literals need a look.